The pharmacy search screen no longer builds against the current view model and list adapter APIs. Fix it so the screen works again without changing what it does: saved history loads only when there is no stored filter text, the progress bar appears at once while typing, and search results still reach the list. The rest of the app cannot ship while this screen fails to compile.

The fragment calls viewModel.loadHistoryFromBD() and viewModel.setLoadingProgressBar(true) as if they were plain calls. In the view model, loadHistoryFromBD is a suspend function that was private. I am making it public. setLoadingProgressBar is called inside launch blocks there, so it is probably suspend as well. Neither can be called straight from onViewCreated or the text-change listener. The fragment also fills the adapter with setItems, but the adapter now takes results through submitList. It also reads viewModel.stringProvider and viewModel.queryMutable, so the view model has to expose both.

I am wrapping each suspend call in viewModel.launch, the same helper the view model uses internally. That keeps the work in the view model's scope rather than tying it to the fragment's lifecycle scope. The history guard stays as it is: it loads only when selectedFilter is null or empty. The progress bar still turns on before the delayed 600 ms search. One ordering change matters. The call now runs in a coroutine, so the progress bar update may land a little later than before. A test should check that an empty query shows history and hides the bar, and that results observed from the view model reach the adapter.